The font list adapter and the activities around it use names that hide what things are. There is a view-holder field with a stray numeric suffix, and the static clipboard on the font screen has one too. A dialog builder is called alertDialog while the real dialog is alertDialog1. An Intent is named with a single capital letter, a local View variable shadows the View class, and other names are equally unclear. These names make the code harder to read and easier to misread. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In the adapter, onBindViewHolder sets a label from fontModel.getId() + 1 into a view-holder field called fontStyle1. The copy handler writes to FontChangActivity.myClipboard1. The info handler builds an AlertDialog.Builder that it names alertDialog, then creates the actual dialog as alertDialog1. The tap on displayFontText builds an Intent named I. None of these names is wrong for the compiler, but each one invites a misreading. The worst is the builder being called alertDialog while the dialog is alertDialog1.

The numeric suffixes don't distinguish anything. There is no fontStyle2 and no second clipboard. I'll rename fontStyle1 to fontStyle, myClipboard1 to myClipboard, the builder to builder, the dialog to alertDialog, and I to intent. I considered a larger cleanup: replacing startActivities with startActivity, or dropping the static clipboard in favour of fetching it from mContext. Both would change behaviour or lifetime, and I want this change to be purely about names. So startActivities(new Intent[]{intent}) stays, and the adapter still depends on the activity having set the static first.

myClipboard1 is a public static on FontChangActivity, so renaming it means changing the declaration and the assignment in onCreate. The comment above the adapter's copy call also has to change so it names the new field. Other references to that static probably exist elsewhere and still need a look, since a missed one breaks the build. The same pass covers the sibling files. In FontChangActivity, the local View variable shadows the class, and its comment exists only to explain that. It becomes quotesView, and builder2 and dialog1 become builder and dialog. The redundant builder.create() call stays as it is. In FontImageAdpter, the Intent I becomes intent. In BackgroundAdpter, an ImageView that is misleadingly named frameLayout becomes imageView. In DecorTextActivity, decorTextAdapter6 becomes symbolAdapter, and the parameters of setsymbollmiddel become text and symbol.

The edge cases are about scoping, not logic. Inside the anonymous OnClickListener in the activity, once the local is no longer called View, the View type name resolves normally again. In the adapter, the renamed intent and builder locals live inside separate onClick methods, so they can't collide. The view-holder field name has to match at both the findViewById site and the bind site.

There is no new behaviour to test. A successful compile is the main check, backed by a quick manual pass. The label should still read "Font Style 1" for id 0. Copy should still put the styled text on the clipboard and show "Text Copied". The info popup should still appear, and tapping the text should still open StylishTextActivity with the textStyle extra.